When the camera's network connection drops or the sender stops partway through a frame, the frame-reading code in NetCamera does not notice the end of the stream. While filling a depth frame's buffer it can spin forever or end up with a corrupted read count. The four-byte length that follows a frame header can come back partly filled, and the frame size is then computed from garbage. A truncated stream should be reported as an end-of-stream failure, not hang the reader or produce bad frames.

The depth-frame loops, in both places they appear, add the return value of bf.read straight into readLen. When the stream hits end of file, read returns -1. readLen then moves backwards and the loop never reaches depthLen; once readLen goes negative, the next read throws IndexOutOfBoundsException instead of reporting end of stream. The QuickLZ path has a related gap: after matching the 0x44 0x33 0x22 0x11 header, it does a single bf.read(lengthBuf) into a four-byte array and ignores the count. A short read or EOF leaves stale zeros in lengthBuf, and qlzLen is built from those bytes as if they were real.

For the depth loops, the smallest fix is to hold each read's result in a local n and throw an EOFException("Stream ended") when n is -1 before adding it. That keeps the existing offset handling: the loop still starts at readLen = 4 and fills the rest of b0. For the length prefix, the file already has a readBlock helper that the nearby comment relies on to reject negative lengths. Calling readBlock(bf, 4) gives a fully filled buffer or an exception. I prefer that to writing yet another manual loop, though I should confirm readBlock really loops until all bytes are read and throws on EOF. EOFException also needs to be imported if it isn't already.

The single-byte bf.read() calls for the header still cast -1 to (byte) 0xFF without a check. That only means the header fails to match, so I'm leaving it alone here. The callers' catch blocks probably already handle IOException, and EOFException is one, but that should be checked. A test should feed a stream that ends in the middle of a depth frame and one that ends inside the length prefix. Both must fail promptly with EOFException instead of hanging or calling onDepthFrame.